When the web view screen is recreated, for example after a configuration change or after the process is restored from saved state, it always builds a brand-new web page fragment and replaces the one the system restored. The page's state is thrown away and it reloads. The existing fragment should be kept and reused instead.

Right now onCreate in WebViewActivity always constructs a new WebViewFragment, hands it the intent extras, and runs a replace into R.id.container. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional replace discards it, so whatever state the fragment kept is lost and the page loads again from scratch. The webViewFragment field also ends up pointing at the new instance rather than the restored one.

My fix is to look in the container when savedInstanceState is non-null, using findFragmentById(R.id.container), and keep the cast result. I only create the fragment and commit the transaction when nothing was found, which also covers a first launch. I would rather check the container than add a tag, because the replace already targets that id and no other code has to change. The cast assumes the container only ever holds a WebViewFragment; subclasses of the activity that use getLayoutId still need a look for that. A test should recreate the activity and check that the same fragment instance, with its state, is still in the container and that the field refers to it.